The request dispatch in Connection carries compiler warnings and noise: an unused local variable inside the debug-trace block for PK authenticate requests, and a redundant cast when passing a request to the filtering-down status handler. Clean these up without changing behaviour.

In the dispatch switch, case 83 takes the maService into `service`, checks whether debug tracing is on, and then declares `mas` from `outer.maService` without ever using it. The trace call already goes through `service`, so `mas` is dead and only produces an unused-variable warning. Removing it leaves the trace output and the later call to handlePKAuthenticateRequest as they are.

Case 93 casts `r` to `Request` before calling handleFilteringDownStatusRequest. Case 77 passes `r` straight to asst.handleManagerConfigGetInfoRequest, and I expect `r` is already typed as `Request`, which would make the cast redundant. I still need to check the declared type of `r` and the handler's parameter type. If the handler has overloads, dropping the cast could change which one is chosen. No new test is needed beyond the project still compiling and request 93 still reaching the same handler. Other files have similar cleanups that I'll handle the same way.